The list preview mosaic composable, which shows a 56dp thumbnail of up to four images or a bookmark icon for an empty list, refers to types and members under names that no longer line up with the shared Compose helpers. The applier, the per-property node setters, the composition context, the immutable URL list, the fill-size modifier and the icon call are all affected. It should build cleanly against the current shared types, the same way the list row and edit-lists bottom sheet do. Rendering, recomposition behaviour and the public signature should stay exactly as they are today.

Right now the mosaic composable starts a restart group and reads `composerImpl.applier` into a local typed as `Applier`. For the outer Box it sets the measure policy, composition local map, composite key hash, key-hash apply step and modifier, each through a local whose declared type is its own nested setter class, such as `ComposeNodeFactory$Setters$SetMeasurePolicy`. It then branches on the URL count: a 2x2 grid, two images over one, two side by side, or an empty state with a bookmark icon over a muted background. Each branch opens its own replace group with a distinct key.

The problem is that these declared types are probably out of step with what the shared helpers now expose. The applier is a node applier. The `ComposeNodeFactory.Setters` fields appear to share one node-operation type rather than five separate classes. `CompositionContext` and `ImmutableList` now come from their real runtime and collections packages. `Sizes.fillMaxSize` is typed as a plain `Modifier`, not a `Fill`. The icon composable is called `Icon`, capitalised, not `icon`. The list row and the edit-lists bottom sheet need the same kind of realignment, so the mosaic should follow the same pattern and not be fixed in its own way.

I plan to retype the locals, not remove them. It is tempting to inline `ComposeNodeFactory.Setters.setMeasurePolicy` and the others straight into the `ComposeConstructor.set` calls, since the locals add nothing. But the locals and the comments beside them, especially the note about storing the key hash and then applying it, show the order of node setup. Keeping that shape also keeps this file consistent with `ListRowKt`, which gets the same treatment. I will declare every setter local as `NodeOp` and import that single type in place of the five nested-class imports. `NodeApplier` replaces `Applier`, and the two imports move to `androidx.compose.runtime.CompositionContext` and `kotlinx.collections.immutable.ImmutableList`.

For `fillMaxSize`, I considered keeping a narrower type. The value is only ever passed on as a modifier, though, so declaring it as `Modifier` matches what `Sizes` hands back and loses nothing. The same edit applies in all four branches: the 2x2 grid, the three-image column, the side-by-side row and the empty state. Missing any one of them would leave a mismatch, so I will check each. The icon call changes only in name, to `Icon2.Icon`. Its arguments stay the same: the `ic_bookmark` painter, a null content description, a 32dp size, the theme's `iconMuted` colour, and the flags 432 and 0.

Edge cases are mostly about not changing behaviour by accident. The null check on `urls` still runs before any group starts. The changed-bit logic (4 for changed, 2 for same) is untouched. The replace-group keys such as -616594779 and -618441046 must stay exactly as they are, or the subtree-replacement behaviour when the image count changes would shift. The `6` flag on the column and row measure policies also stays. The `e$a` import from the node package looks unusual, but it is outside this task, so I leave it alone.

Beyond this file, `ListRowKt`, `EditListsBottomSheetKt` and the other sheet file need matching updates, some of which go further into paging items, sheet state and clickables. I still need to check that `NodeOp` is the actual type of every `Setters` field used here. For verification, the first check is that the module compiles. After that, a preview or screenshot test for counts 0, 1, 2, 3 and 4 should confirm the same layouts. A recomposition test where the count goes from 2 to 3 should confirm the old subtree is still replaced rather than reused.